The expert-aptitude early warning must only warn an expert when one single aptitude ends on a warning day (15 or 30 days out). An expert with several aptitudes, none of which ends on such a day, must not be warned, and the filter's test should cover this case.

The test for SrcEarlyWarnExpertAptitudeFilter saves experts through a helper that gives each expert exactly one entry_aptitude row. It checks that experts whose aptitude ends in 15 or 30 days are warned and one ending in 16 days is not. With one row per expert, it cannot tell whether the filter tests each aptitude row on its own or tests the conditions across all of an expert's rows. If the date bounds on the entry are combined loosely, an expert could be matched when one aptitude meets the lower bound and a different aptitude meets the upper bound. That is probably the case most likely to slip through.

I will make the helper take any number of end dates and add one aptitude row per date. Then I will add an expert whose aptitudes end in 10 and 20 days. Neither date falls in a window, but between them they straddle the 15-day one. The expected warned list stays exactly "ends in 15 days" and "ends in 30 days". I still need to check that the filter itself keeps each date condition on the same aptitude row, and fix it there if it does not.